The habit calendar shows the wrong month when the selected month is in a different year from today. In January, going back to December lands on the wrong month. The build-habit calendar, and the quit-habit one, should show the month the user actually picked, across year boundaries.

In BuildHabitActivity, the calendar month comes from stepping back from YearMonth.now() by a difference. That difference is only Date().month() minus viewModel.state.currentMonth.month(), so the year is ignored. If today is January and currentMonth is the previous December, the difference is negative, and the calendar moves forward instead of back one month. Any gap of a year or more collapses the same way. Start and end are the same month, so the calendar cannot scroll, and the user cannot recover from a wrong month.

The fix is to fold the years into the count. I add 12 times the year difference, using the year() extension next to month(). The rest of the calculation stays the same. QuitHabitActivity uses the same monthDiff pattern, so it gets the same fix. A test should pin down a December currentMonth viewed in January, plus a same-year case.